Composable content builders such as NftDetailsContent still type the layout-node constructor taken from ComposeNodeHelpers as ComposeNodeFactory. Node factories are moving to a plain zero-argument function type, so these sites must follow or they stop compiling. Node creation and reuse must behave exactly as before.

Today NftDetailsContent reads ComposeNodeHelpers.constructor into a local typed ComposeNodeFactory. That local is what goes to the composer to create the column's layout node while inserting. The same pattern repeats across many builders (MediaItemContent, StorageCreditsNotice, SearchContentLambda and others), not all reading the same field name. Once the helper's field is a Function0, every one of those declarations has to be retyped. I would rather do that than cast back to a wrapper type or keep a dedicated factory type alive for one job.

Here I only change the local's type and drop the now-unused ComposeNodeFactory import. Function0 looks already imported in this file, but I still need to confirm that. The startReusableNode/endNode(true) pairs nest, and the comment warns about this, so I must not touch or move any of those calls. A test should confirm the node is created only on first insertion and reused on recomposition, with children attached to the right parent.